The form keeps the currently selected server name in two separate fields: a camel-case one that every handler reads and writes, and a lower-case underscore one that nothing ever sets. Any code that follows the form's usual underscore naming and reads the selected server gets an empty string, even after login, loading the saved list or picking an entry. There are also leftover fields for the same idea that nothing uses. I want one field to be the single source of the selected server name, so every reader sees the real value and the form's state is no longer confusing.

Today the form declares `selectedServerName` next to `serverList` and `isEditing2`, and it separately declares `_selectedservername` among the underscore-prefixed fields near `_serverlist`. Every path that matters uses the camel-case one. The edit button checks it against empty and against the reserved placeholder name. The save routine compares it for duplicates and finds the entry to replace, then sets it to the new name before saving. Both spinner fillers use it to restore the selection. Loading `servers.json` fills it from `active_server`, and saving writes it back. The login continuation copies its resolved name into it, and it is handed to `frmreportsmenunew.emptyText`. The underscore field only gets its `""` initialiser, so anything reading it by that name sees an empty value forever.

The cause is simply two fields for one concept. Many members of this form follow the underscore, lower-case convention (`_isediting`, `_serverlist`, `_creatingnew`), so someone reaching for the selected server will naturally reach for `_selectedservername`. That is probably how it drifted. I will keep the underscore name as the one true field and retarget every read and write to it. I will drop the later duplicate declaration so the name is declared only once, in the spot where `selectedServerName` now sits. Renaming in the other direction would leave the form inconsistent and keep the trap in place.

While I'm here, I'll also remove fields that hold the same idea but are never used: `_t_str_selectedname`, `_activeserver`, and the class-level `serverName`. The last one needs care. The spinner selection handler assigns `serverName` into the selected name and passes it to `_selectserver`. I need to confirm that there `serverName` is the handler's local or parameter and not the field, or deleting the field will change behaviour. I also have to check that nothing else in the project touches these three fields before I drop them. Likewise, the login resumable sub assigns `parent._selectedservername = _selectedservername`. The right-hand side must be that sub's own local, or the assignment becomes a self-copy. I'll verify that.

Behaviour should otherwise stay identical. The `active_server` key is still read and written. `_fillserverspinner` still leaves the name empty when nothing is active, so it keeps landing in the "show first entry" branch on each call. Its sibling still stores the first server's name, so later refreshes match by name. With duplicate names, the first match still wins everywhere. The save path still assigns the new name before `_saveservers()`, so a failed save leaves the new name in memory. The rename keeps all of that as it is.

Comments that mention `selectedServerName` by name need updating too, so they don't point at a field that no longer exists. These are the ones in `_fillserverspinner`, the sibling filler, and the duplicate-match note. The reset paths set the field back to "" through the new name. These are the new-server button, the placeholder selection, the initializer, and the load failure branches.

A test should pin down a few things. After loading a `servers.json` with `active_server` set, `_selectedservername` holds that value and the spinner selects the matching entry. After login, the field holds the server used, and the reports form receives it as `emptyText`. Editing a server while keeping its own name does not count as a duplicate. Renaming it updates the stored list and the persisted `active_server`. Picking the placeholder entry clears the field.